Country ids are written as bare literals 1, 2, 3 and 4 across the app. In the contact screen they appear in the WhatsApp link choice and in the phone and email maps. Nobody reading these can tell which country each number means without a comment, and a typo in one place would silently send users to the wrong country's contact details. Every place that branches on country should refer to the same named ids, so the mapping is defined once and reads clearly. Behavior must not change.

In the contact activity, the WhatsApp button starts from a default link and then picks a per-country link with a `when` on `model.idPais`, using the literals 1 through 4. The companion's `MAP_PHONE` and `MAP_EMAIL` are keyed on the same literals, paired with TEL_MX/CO/US/PE and EMAIL_MX/CO/US/PE. A comment is the only thing tying the `when` to the maps. The same numbers repeat elsewhere: the keyboard locale lookup, the novedades carousel and wallet routing, the notification model default, the exchange-rate check, and the business wallet catalog calls. The pairing is clear from context: 1 is Mexico, 2 Colombia, 3 the US, 4 Peru.

I'll name the ids once in `McConstants`, which already holds the per-country locales, as PAIS_ID_MX, PAIS_ID_CO, PAIS_ID_USA and PAIS_ID_PE, and use them everywhere. They should be compile-time `const val` Ints, though that is not required for use as `when` branch conditions in the Kotlin callers. An enum would be cleaner, but idPais arrives as an Int from models, sessions and service parameters, so an enum would mean conversions at every boundary. That is a much larger change than renaming literals. Here the file only needs the import and the replacements. The default WhatsApp link and any unmatched id behave exactly as before.

Only ids that mean country get replaced. In the wallet interactor, the first `1` passed to `getEstados` and `getPrevivaleCard` is probably a different parameter and stays a literal. A test should pin the values: each constant equals its old number, and each country key in `MAP_PHONE` and `MAP_EMAIL` still maps to the same phone and email as before.